The "my forum threads" list fragment no longer builds against the current shared utilities. The user-info model, the comment "more" dialog and the result-observing helper have all moved to new forms, and this screen still uses the old ones. The goal is for the thread list to compile again and behave as before. Refresh must stop its spinner once loading finishes, deleting a thread must still toast and remove the row, and the more-dialog must get the current user id, or 0 when none is known.

Right now the fragment calls `setMUserId(MyUtils.getUserInfo()?.userId() ?: 0)`, which treats `userId` as a function and sets the dialog field through a setter. It also subscribes to `viewModel.threadListResult()` and `viewModel.deleteResult()` with `handleResult`. The sibling post-list fragment is being moved over the same way. It now assigns `mUserId` directly from `MyUtils.getUserInfo()?.userId`, and its result helper takes `onComplete` instead of `doFinally`. So the cause is API drift in the common and base layers, probably `userId` becoming a property and the observe helper being renamed to `observeResult` with an `onComplete` callback.

I follow the same shapes here rather than adding local shims. That means a direct `mUserId =` assignment, `userId` read as a property with the same `?: 0` fallback, and `observeResult` on both result streams, with `onComplete` on the list stream. The sibling also gains an import of `com.dalrevex.modulenovel.ui.activity.srv`. Its purpose is unclear, though it probably ties into the `binding.srv` access. I add it here too so both fragments stay consistent, and I'll check that it actually resolves. Nothing else in the fragment changes.

A test should confirm three things. The refresh spinner stops after both success and failure of the list load. A successful delete shows the toast and removes the row. The dialog receives 0 when there is no user info.